In the extra-charge list, a row whose amount is empty can still show the amount of a different row that previously used the same recycled view. That stale text then gets saved into the empty row's amount. Empty rows should show an empty field and keep their amount empty.

In the binding code, the adapter already strips old watchers from etMoney with clearTextChangedListeners and then attaches a fresh SimpleTextWatcher that writes into item.amount. It only calls setText when item.amount is non-empty. An empty amount therefore leaves whatever text the recycled EditText still holds from its previous item. That text stays visible. Any later change to the field goes through the new watcher, so the stale value can end up in this item's amount.

The fix is to reset the field with setText(null) right after clearing the old listeners and before adding the new one. That order matters. Clearing before the watcher exists means no item gets overwritten with an empty string: not the old item, whose watcher is gone, and not the new one. The non-empty branch still sets the real amount afterward, and that write does fire the new watcher, which only stores the same value back. I could set text in an else branch instead, but then it would run after the watcher and would save a blank into item.amount. I'll also update the comment on the non-empty check.

A test should bind an item with an amount to a view, rebind that view to an item with an empty amount, and check two things: the field is blank, and both items keep their original amounts.